Two problems in the apply form. When options are picked for a multi-choice component, the component shows the raw option values (for example "1,3") instead of the option labels the user picked. The values are still what should be submitted. Also, reopening a date or date-time picker on a field that already holds a value does not preset the picker reliably: the stored string is read without regard to the component's configured date format, so common formats fail or land on the wrong date. The same date problem exists in the reimbursement form, self-order form and the date-select logic, and should be fixed there too.

Right now `fillActType` deserialises the picked options into a list of `OptionsJsonObjectBean`. It joins only `getValue()` with commas and passes that same string as both label and value to `adapter.updateValueById`. The loop calls `bean.getLabel()` and throws the result away, so the display text was meant to come from the labels but never does. I will build a second comma-joined string from the labels in the same loop, adding the separator at the same index as for the values. Then I pass labels as the label argument and keep values as the value argument. The two strings stay aligned element for element. I'll also reword the doc comment so it no longer says the values are used for both.

The date presets use the deprecated `new Date(String)` on `bean.getData()`. That constructor relies on `Date.parse`, which is lenient but does not handle typical patterns like a dash-separated year-month-day, so it can throw or guess. Each component already carries its format in `getDateformat()`, and that field decides whether the date-time or the date-only picker opens. So the correct parse uses that format, with a fallback when it is empty, through the project's `DateUtils`. In the date-time branch I parse once into a local and hand the same `Date` to both `setLastChoiceDate` and `setLastChoiceTime`, rather than parsing twice.

I still need to check what `DateUtils.parseDate` returns when the string does not match the pattern, and whether the selectors' `setLastChoice*` methods accept null. A malformed stored value should not crash the picker. The empty-data case is already guarded by `TextUtils.isEmpty`. The same pattern appears in `ReimburseFormHelper`, `AddSelfOrderPresenter` and `DateSelectLogic`, and I'll change them the same way so every form behaves alike. I'll also update their comments that still mention the `Date(String)` constructor.

Tests should pin two things. First, picking options with values "1","3" and distinct labels gives the labels comma-joined as the label and "1,3" as the value, and a single option gets no comma. Second, a stored value in a date-only format and one in a date-time format each preset the picker to that exact day and time.